The result of creating a support application reaches the screen as a `UrlEvent` on success and a `NamedEvent` on failure. These names say nothing about where the events come from. The success event carries an application id, not a URL. A reader of `AddPhoneNumberForHelp` or of the request code can't tell which bus events belong to the create-application flow. The events should be named after that flow so subscribers and posters are easy to match up. Behaviour must not change.

Right now the `createApplication` method in `SirenaRequests` posts `new UrlEvent(response.getId())` when the call succeeds. When it fails, it posts `new NamedEvent(message, statusCode)`. In `AddPhoneNumberForHelp`, `onApplicationCreated` listens for `UrlEvent` and forwards `getUrl()` to `sendNotification`. `onApplicationError` listens for `NamedEvent`, hides the progress indicator and shows the dialog with `getName()`. Both names are generic and misleading, since the "url" is really an id. They also differ in style from `SendNotificationEvent` and `SendNotificationErrorEvent`, which sit beside them.

I'll rename the classes to `CreateApplicationEvent` and `CreateApplicationErrorEvent` so they follow the send-notification pair. I'll keep their fields, constructors and getters as they are. That keeps this a pure rename. Renaming `url` to `id`, or dropping the unused `progress` argument, would be reasonable cleanups, but they widen the change, so I'm leaving them out.

The risk is Otto subscriptions. They are matched by the parameter type against the posted event's class, so every `@Subscribe` method and every post of these events has to move together. Otherwise the event is posted with no subscriber and the screen stays stuck on the progress indicator. The request class and the activity both need their imports, posts and doc comments updated. I still need to grep for any other uses of `UrlEvent` or `NamedEvent` before deleting the old names. A test should check that a successful create leads to `sendNotification` with the returned id, and that a failure hides progress and shows the error message.